PollContent, along with ReplyPanel, PaymentListPanel, SharedUi and others, does its null checks, equality tests and Unit value through helpers with unclear names such as R1.j_2.d, R1.j_2.e, R1.j_2.a and D1.o_2.a. A reader cannot tell what these do without looking them up, which makes the composition code hard to review. These spots should call the standard Kotlin runtime equivalents directly, so each check says what it means. Behaviour must stay exactly the same.

In PollContent's j method, the returned unit comes from D1.o_2.a. The recompose guard tests composer1.O or the negation of R1.j_2.a(composer1.H(), hash). The "text" strings fetched by E1.n_2.U are each passed to R1.j_2.d with the label "text(...)". From how these helpers are used here and in the sibling panels, they seem to stand for Kotlin's runtime intrinsics. The .d form takes an expression value and a label, the .e form takes a parameter and its name, .b checks a bare value for null, and .a is a null-tolerant equality. I plan to call kotlin.jvm.internal.Intrinsics (checkNotNullExpressionValue, checkNotNullParameter, checkNotNull, areEqual) and kotlin.Unit.INSTANCE directly. I will keep the same arguments and message strings, so a null "text" still fails with the same "text(...)" label.

I will add the two imports to each affected file, and in SharedUi I will drop the now-unused R1.j_2 import. I could wrap the helpers in new, better-named local functions, but that adds another layer, while the runtime names are already self-describing. Before I switch, I still need to confirm two things. First, that D1.o_2.a really is the Unit singleton, since anything comparing the result by identity would break otherwise. Second, that R1.j_2.a is null-safe in the same way areEqual is. A test should pin that PollContent still shows the body only when "text" is non-empty, and that the key-hash update still runs under the same condition.